The notification view for accessibility stops receiving "UPDATE_NOTIFICATION" broadcasts once it has been detached and then attached again. The receiver is registered only when the view is built and is dropped on detach, so a reattached view shows stale notifications. The view should pick up updates again every time it comes back on screen, without registering the receiver twice.

Right now the build code creates an `UpdateReceiver` and calls `registerReceiver` on the view's context with an "UPDATE_NOTIFICATION" filter. `onDetachedFromWindow` unregisters it inside a try/catch. Nothing registers it again, so after one detach/attach cycle the view stays silent. The existing comment also notes that a view that is built but never attached keeps its receiver registered. I'm not changing that here; it follows from registering at build time.

I'll track registration with a boolean. I set it to true after the build-time register and false after the unregister in `onDetachedFromWindow`. I'll add `onAttachedToWindow` that registers again, with the same filter and the same `updateReceiver` instance, only when the flag is false. The first attach after build must not register a second time, and re-registering the same object keeps things simple. I'll update the comment to describe the new lifecycle. A test should build the view, attach it, detach it, attach it again, send the broadcast, and check that the list refreshes. The first attach must leave exactly one registration, and detach must still unregister cleanly.